In the summary's month grid, days without shifts do not get a fill or text colour of their own. Only the black border is set, so in dark mode these days can render unreadable, with text that does not contrast with the cell. Empty days should show a proper fill and readable day number in both light and dark themes.

At this point in SummaryFragment, the code builds each day cell, paints the outer celdaDia black and pads its cellView by MainActivity.escala * 2. That leaves a thin black frame. What shows inside the frame is whatever cellView and dayText already inherit. For a month day with no shifts, nothing sets that colour explicitly, so in dark mode the number can end up black on a dark fill, or the fill can look wrong against the theme.

I'll set the inner cellView background and the dayText colour right here, choosing by MainActivity.darkMode: dark grey (48,48,48) with white text, or white with black text. This matches how the calendar's week numbers are being themed. I set them before the shift and extra-income handling. Cells that have shifts probably repaint these later, so only empty days keep the defaults, and that still needs a look. A test should check both modes for an empty day's fill and text colour.